The penalty owner picker needs a regression test for searching after more than one page of owners has loaded. A new search must ask the server for page 1 with the search name, not carry on from the page already reached. Confirming with nothing picked must also leave the screen open. Without a test, a paging regression could quietly hide matching owners, and nothing would catch it.

The existing PenaltyTest cases cover adding a penalty and the result screen, but nothing covers paging in PenaltyChooseActivity. I'll stub /api/basic-shop-boss/page to report two pages, with one owner per page, and give pageNum=2 its own answer. Waiting until the second owner's name shows in rv_list tells me the list has loaded past page 1, whatever triggers that in the activity. Then I type a name into et_search and fire IME_ACTION_SEND. That is probably how the screen starts a search, but it still needs a look. I don't want to assume the paging counter resets correctly. The test should pin it down: the first recorded request whose name param is the search text must have pageNum "1". I filter for that request rather than taking the last one, because a stale page-2 load could still land afterwards.

I also want to cover what confirming does right after a search. Tapping tv_ok at that point should not finish the activity. I would expect nothing to be selected then, but I should check how selection and a fresh search interact before relying on that. This needs assertFalse imported. No production code changes here; this test pins existing behaviour so a later change to the paging reset gets caught.